The commodity detail screen calls its string, HTTP, navigation, density and currency helpers through names that say nothing, such as one-letter methods for the empty-string check, adding request parameters, reading the response body and the request lifecycle callbacks. Sibling screens use different spellings for the same helpers. That makes the screen hard to read and review, and it drifts from the rest of the app as the shared helpers get consistent, descriptive names. I want this screen to call those helpers by their readable names and behave exactly as it does today: login gating, favourites, price display, section toggling and the 200dp reveal scroll.

Right now the activity decides emptiness with `f.a((CharSequence) x)`. It fills requests with `request.c(...)` and reads replies with `response.f()`. Its NoHttp listeners override four methods called `a(int)`, `a(int, Response)`, `b(int, Response)` and `b(int)`. The overloads are the worst part. The only way to tell start from success, or failure from finish, is the parameter list. The watch-info callback also chains `super.a(what, response)` into `SessionCheckCallback`, which I can only follow once I know that `a` with a response means "succeeded". The rest of the screen uses its own set of names. Login state comes from `isLoggedIn()`, navigation goes through `toTrade`, `toLogin` and `toPayResult`, `DensityUtils.dp2px` supplies pixels, and prices go through `RateConverter.convert` and `formatPrice`.

The shared helpers are moving to descriptive names across the project, so this file has to move with them or it stops compiling. `StringUtil.isEmpty` replaces `f.a`. `add` and `get` replace the request and response accessors. The lifecycle becomes `onStart`, `onSucceed`, `onFailed` and `onFinish`. Login state comes from `getLoginState()`. Navigation uses `openCreateOrder`, `startLoginActivity` and `startOrderList`. Density goes through `dpToPx`, which is also what the kill-detail screen now uses in place of its `dip2px`, so the two screens finally share one spelling. Prices use `convertWithMark` and `formatNumber`.

I could leave thin aliases under the old names and redirect them, so this file stays as it is. I'd rather not. The aliases would keep the confusing overloads alive, and the per-screen spellings would keep diverging. Every override here carries `@Override`, so if a callback name is wrong the compiler reports it and the method does not silently become dead. That makes a straight rename low-risk. Wherever I only change a name, the logic around it stays the same. `toggleSection` still hides a row for empty, "暂无" or "0.00mm". `formatNumber` still returns empty input unchanged. The HK$ branch still prefixes "HK$ ".

Each rename has to mean the same thing as before. `StringUtil.isEmpty` must treat null and "" as empty, the way `f.a` does, or `formatNumber` and the section toggles will act differently on null fields. `getLoginState()` must report the same thing `isLoggedIn()` did, because it gates both the submit button and the favourite toggle. `startOrderList` must receive the same arguments `toPayResult` did and land on the same screen after payment. That name reads differently, so I still need to check what it opens. `convertWithMark` must keep the currency mark that `convert` produced, since nothing in this file adds one.

Other callers need the same treatment: the kill-detail screen, the home fragment and search results, along with anything else that still uses the old navigator, request or refresh-layout names. In the home fragment, the `LoginNavigator` import moves to a new package and `DensityUtils2` goes away. I also need to confirm that `SessionCheckCallback` itself now exposes `onSucceed` and still runs its session check when the subclass calls super.

Tests should pin down the behaviour that has to survive. `formatNumber` returns null and "" unchanged and formats a plain number. `toggleSection` hides both row and splitter for "", "暂无" and "0.00mm" and copes with null views. The 200dp smooth scroll is posted only when the maintenance or promise HTML is non-empty. Login-gated clicks send a logged-out user to login. Price text keeps the "HK$ " prefix when there is no exchange rate.